ThemeLayoutListener still imports KeyAction, KeyTheme and ObjectHolder from their old packages. ContentView.getKeyTheme() now returns a ShadowRenderer. The file no longer builds against the reorganized render3 and state packages. It needs to compile again, and the preview's size reporting must behave exactly as before.

Right now this listener pulls KeyAction and KeyTheme from app.keyboard and ObjectHolder from app.util. In its size-callback path it stores contentView.getKeyTheme() in a KeyTheme local before working out the height. Those types have moved. The renderer that getKeyTheme() returns is now a ShadowRenderer in app.render3, KeyAction also lives in app.render3, and ObjectHolder now comes from app.state. BackdropView is being updated the same way, where getKeyTheme() also gives back a ShadowRenderer. So the fix is to repoint the imports and retype that one local. I'm keeping the name keyTheme so the rounding code after it stays untouched.

I'm not putting a cast or an adapter back in to keep KeyTheme alive. That would hide the new return type and risk a ClassCastException at runtime. The null check on keyTheme and the height rounding stay as they are. That includes treating a negative span as 0, and the example of edges 40 and 300.4 in the comment. Other classes that still use the old packages probably need the same change, so I should search for them. A test should check that the reported size is unchanged for a null theme and for a theme with a negative span.